If the PokeRaids config file has a mistake, such as malformed JSON, loading fails and the error is logged. Any later save then overwrites the user's file with whatever is in memory, so their edits are lost. When a load fails, the broken file should be left as it is so the user can fix it and reload.

At the moment, load() touches every tier, reads the file, and then calls save() so that defaults and newly introduced sections get written back. Any exception in that process is caught and logged. Nothing keeps a record that the load failed, though. save() is public, so any later call, from a reload or from whatever else calls it, serializes the current in-memory state into pokeraids.json. That state is probably only partly populated, and writing it replaces the user's broken but almost-correct file. The edits they meant to make are gone.

I'll keep a static flag. load() clears it at the start and sets it in the catch block. save() checks the flag first, logs a warning that tells the user to fix the file and reload, and returns without writing. I prefer putting the guard in save() over only skipping the save() call inside load(), because other callers would still overwrite the file. Since the flag is reset at the start of every load, a successful reload writes normally again. A test should confirm that a file with malformed JSON keeps the same bytes after load() and after an explicit save(), and that fixing the file and reloading allows saving again.